After the SDK is initialised a second time, the OAuth redirect activity keeps using the authorization flow it got from the first initialisation. It should always use the flow that the current injector holds, so that re-initialising behaves the same as a fresh start.

Right now OAuthResponseRedirectActivity keeps a static AuthFlow field. getAuthorizer fills it from DependencyInjector on the first call and returns that same object from then on, for the whole life of the process. Initialising the SDK again replaces the injector and the flow inside it. The activity never notices, because the static field still points at the old flow, which has been dropped. So redirects go to a flow that no longer belongs to anything live. I could null the field when the SDK is re-initialised, but that means the init code has to know about every private cache, and a reset like that is easy to miss.

A simpler fix is to drop the field and have getAuthorizer call DependencyInjector.get(AuthFlow.class) every time. Instances can still share one flow, because the injector holds one flow and hands back that same one. Authorization's cached AuthService has the same problem and needs the same fix. DeviceInfo's static cache also needs a look. A test should initialise twice and check that the activity returns the second flow.